Releasing the Thunderclap ability key while on the ground without having built up a charge is meant to clap at charge 1. The state the release works with is never kept, so the clap and any later checks lose track of it. The release should store that default charge for the player.

On a GLFW_RELEASE of ability_slot_0 while player.onGround(), the handler fetches the player's ThunderclapData with getOrDefault, falling back to a new instance with charge 1f. That fallback object is never put into the data map. The isActive check and whatever the handler later does to the object therefore act on a throwaway. The next event or tick probably sees no entry for the player, so the active state can be lost and a repeated release may not be blocked. The fix is to use computeIfAbsent with the same default, so the charge-1 data is stored and the same object is returned. The charged path stays as it is, and so does the isActive early return.

What to check: it probably matters whether the entry is removed once the clap finishes, or else a stale charge-1 entry lingers. That cleanup still needs a look elsewhere in the class. A test should release with no prior charge and assert that the map then holds an entry for the player with charge 1. It should also assert that a second release while isActive returns early.